On the MCC lookup page (mccchaxun), a remark added to a history entry disappears when the local copy and the server copy share the same query timestamp. This happens, for example, after clearing the cache brings history back from the cloud. The remark should stay after the page reloads.

When the history is merged today, the server entries go into the map first, keyed by shangHuHao. A local entry replaces its server counterpart only if its chaXunShiJian is strictly greater. Adding a remark probably does not change the query time. So a remark added to an entry that was restored from the cloud leaves the local and server timestamps equal, the server copy without the remark wins, and the remark is lost on the next merge. The remark added before clearing the cache probably survives because that entry's local time is newer.

The fix is to flip the tie rule so that local wins unless the server copy is strictly newer. That means changing the comparison to >= and updating the comment above the merge to say so. The other option was to bump the timestamp when a remark is saved, but that would misrepresent when the query actually ran. A genuinely newer server entry still replaces the local one.

A test should run a lookup and add a local remark, clear the cache, reopen the page and check that the entry comes back from the cloud. It should then add a remark to that entry and confirm the remark still shows after reopening the page.